The join-chat-room presenter still uses the unclear `c_2.c().l(...)` wrappers to broadcast room events. It also reads the refresh token through a property that probably no longer matches the user-data API. Other screens now post through the standard EventBus. This presenter should do the same, so its room-created and channel-update events reach the same subscribers and the code stays readable.

Right now `onFinishJoinLink` broadcasts a `RoomCreatedEvent` through `c_2.c().l(...)`. It then updates the room in `roomDbPersistence` on a new thread and, on completion, broadcasts `UpdateChannelsEvent(true)` through the same wrapper. In the other files I'm converting, `c_2.c()` lines up with `EventBus.getDefault()`, `.l` with `post`, and the `@l_2` annotation with `@Subscribe`. Subscribers elsewhere now register through `EventBus.getDefault().register`. Leaving this presenter on the old wrapper would mix two styles and keep an unclear name in place. So I'll switch both broadcasts to `EventBus.getDefault().post`, with the same event objects and the same ordering: the room-created event goes out right away and the channel-update event only goes out in `doOnComplete`. In `onCheckAuth`, `userData.dgRefreshToken` becomes `userData.getDGRefreshToken()`. I still need to check that this getter exists and returns the same value.

I also need to check the file's imports. It has to import `org.greenrobot.eventbus.EventBus`, and any `z60` imports should go if nothing else uses them. A test should confirm that joining posts `RoomCreatedEvent` with the room, and that `UpdateChannelsEvent(true)` is posted only after the DB update completes, never on failure.